The import block at the top of this file is out of order: the androidx.lifecycle imports sit after the android.* imports and apart from the others. Import order should be consistent across the project, so diffs stay small and reviews focus on behaviour rather than ordering churn. Nothing should change at runtime.

The file imports DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner from androidx.lifecycle in their own group, placed after android.app.Activity, android.app.Application and android.os.Bundle. The other groups, adcallbacks, adloading, adtasks and app.holder, sit around them in alphabetical order. I want the androidx group right after the package declaration, ahead of the adcallbacks import. That is probably what the project's formatter produces, so putting it there keeps automatic formatting from moving it again.

This only moves imports. Every name stays imported exactly once, no import is added or dropped, and no code that uses them changes, so compilation and behaviour stay the same. A full reorder of every group would cause more churn than this task needs, so I only move this one block. The other files in this change probably get the same treatment and still need a look. No test is needed beyond a successful build.